The fields on the filter manager have misleading names such as filterDataHolder, filterEventHolder and filterCategoryHolder. They don't match the state types they hold, so readers can't tell which holder a listener publishes to or subscribes to. Rename them to match their types, with no change in behavior.

Today the FilterManager exposes TextSearchState as filterSettingsHolder, ClickfilterSelectionState as filterDataHolder, PlaceholderState as presetHolder, SelectedIdsState as filterEventHolder, and CurrentEntryState as filterCategoryHolder. In RangeChangedRunnable, the Javadoc says it runs for "filterCategoryHolder events". The code then calls filterDataHolder.setSelected with the root item's selected ids and isResettable. Nothing in those names says that one is the current-entry state and the other is the clickfilter selection. I'm naming each field after its type: textSearchState, clickfilterState, placeholderState, selectedIdsState and currentEntryState. searchFilterHolder stays as it is. Each field still holds the same getInstance() singleton, so behavior shouldn't change.

Every reference has to move with the rename. That covers the reset path, the purge and subscribeOnMain calls in DrawerFilter, ItemToggleListener, FilterRefreshRunnable, FilterToggleClickListener, CountUpdateRunnable and FilterManager.isActive. RangeFilterView's local field also becomes currentEntryState. The Javadoc in this runnable should name currentEntryState too. A compile-time check finds any leftovers. A useful test: a range change still reaches clickfilterState.setSelected, and the count view still reads selectedIdsState.